The full-screen ad loader interface and its listener are named AdLoader2 and AdLoadListener2. The trailing "2" says nothing about their purpose, which is loading one full-screen Google ad per format. They should get descriptive names so the loaders and the wrapper that uses them read clearly.

Today FullscreenPrimaryWrapper.createAd returns an AdLoader2 and picks AppOpenLoader, InterstitialLoader and the rest by format. It then calls load with an anonymous AdLoadListener2 that logs and forwards onAdLoaded and onAdLoadFailed. The "2" suffix probably only separates these types from some older loader type. It tells a reader nothing, so I am renaming the interface to FormatAdLoader and the listener to FormatAdLoadListener, since each loader handles exactly one ad format. I am doing a plain rename rather than merging them into another abstraction. That keeps behaviour identical, and every signature stays the same apart from the type name.

Both interface files are renamed in the same package. The four loaders change their implements clause and parameter types. RewardedInterstitialLoader also has a parameter named adLoadListener2, which I rename to adLoadListener to match. In this wrapper, the return type of createAd, the local variable and the anonymous listener all switch over. The null-loader path for unsupported formats does not change. It is worth a project-wide search for any leftover references to the old names. The main check is a compile; behaviour tests should pass unchanged.